The price table that MovieApi fills from the server response keeps its per-movie and per-cinema special prices in fields called `primary` and `secondary`. Nothing in those names tells a reader which map holds what. In the cinema list adapter it looks like a "secondary" price lookup when it is really the cinema price. I want the two maps to carry names that say what they hold, so the parsing code, the reset code, and every reader make sense on their own. Behaviour must stay exactly the same.

Today MovieApi parses three JSON objects, moviePrices, cinemaPrices and movieCinemaPrices. For each key it lazily creates a HashMap on `priceTable` and stores the string price. Movie prices go into `primary`, cinema prices into `secondary`, and the combined ones into `composite`. The reset path clears and nulls `primary` and `secondary` when `priceTable` exists, and it also handles `composite`. TextMap's `get` reads only `primary`. PinnedTicketAdapter looks up `secondary` by cinema id to decide what special price to show on the tag. The mapping is correct, but the names hide it.

I'm doing a pure rename: `primary` becomes `moviePrices` and `secondary` becomes `cinemaPrices` on TextMap. Every use in MovieApi's parse and reset code, in the adapter, and in the comments changes to match. `composite` stays as it is. An alternative is to add typed accessor methods and leave the fields alone, but then the vague names remain public and the adapter's direct field access would still read oddly. Renaming the fields keeps the change mechanical. The lazy creation, the null checks, and `get` reading only the movie map all stay the same.

The rename has to reach every reference to the old field names across the project, not only these three files. I still need to check for other readers of `priceTable.primary` or `.secondary`, including reflection or serialization that could depend on field names. A test should parse a sample response and check that movie keys land in `moviePrices`, cinema keys in `cinemaPrices`, and that `get` returns only movie prices. It should also check that after reset both maps are null and the adapter falls back to a null special price.